The builder class nested in CurrentStatusReportItem carries hand-written self() and build() methods that only repeat what Lombok already produces. We want the builder to rely on Lombok for these, so there is less boilerplate to keep in step with the class while snake_case JSON still deserializes.

Right now CurrentStatusReportItemBuilderImpl is a static final class annotated with @JsonNaming(SnakeCaseStrategy). It extends CurrentStatusReportItemBuilder and overrides self() to return this. It also overrides build() to call new CurrentStatusReportItem(this), the builder-taking constructor that copies each field. When this class is declared by hand, Lombok's SuperBuilder only generates the methods it finds missing, and these two are exactly what it would generate. So the overrides add nothing and are one more place to get out of step. I still keep the class itself, because the @JsonNaming annotation has to sit on it for Jackson to map snake_case keys onto the builder. Only the two methods go, with a short comment saying that Lombok supplies self() and build().

Behaviour should not change: build() still goes through the generated constructor, which copies every field from the builder. I should probably check whether other report items declare their builder impls the same way. A test should deserialize snake_case JSON into CurrentStatusReportItem and check that every field is set. It should also check that builder().build() keeps the values it was given.